When a site's street, address, city or province contains spaces, accents, ampersands or other special characters, the GPS map opened from site creation gets wrong or broken location fields. These values need to reach the map page intact, so that the map shows and searches the correct address.

In the create-site click handler, the map URL is built by string concatenation. It appends the raw street, address, city and state values as query parameters after the lat, lng and lan values. If a user types something like "Main St & 5th" or a value with "#", "?" or non-ASCII letters, the query string breaks. An "&" starts a bogus parameter and a "#" cuts off the rest as a fragment. The map page then receives truncated or split values.

I'll wrap each of the four free-text values in Uri.encode, which percent-encodes reserved characters and UTF-8 text. I'm leaving latitude, longitude and serverLanguage as they are, since they are probably numeric or simple codes. I considered rebuilding the URL with Uri.Builder, but that is a bigger rewrite, and it's unclear whether getSiteMapUrl already carries a query. Empty strings encode to empty, so blank fields behave as before. I should check how SiteGpsMapWebViewActivity or openGpsMap consume the URL, so the values aren't encoded twice. A test should check that a street with "&", spaces and accented letters arrives decoded unchanged.